The editors, the settings and password screens, and MainActivity refer to the shared screen-transition helpers by names that the transition helper class does not offer. Those screens should get the same fade-on-close behaviour and MainActivity the same disabled open/close transitions, without the behaviour differing between callers.

The transition helper class has one fade helper and two disable helpers. fadeCloseTransition calls overrideActivityTransition with 1 and the fade_in/fade_out animations. disableOpenTransition passes 0 for the type and both animations, and disableCloseTransition passes 1 and zero animations. The calling screens probably use different names: applyFadeTransition in the editors, overrideCloseTransition in the settings and password screens, and overrideOpen/overrideClose in MainActivity. I still need to check each call site. I could rename every caller to the existing names. Instead I'll add thin static aliases that only delegate, so the logic stays in one place and nothing is copied. AesCipher gets the same treatment with createKey delegating to deriveKey.

The aliases must keep the argument types: Activity for the fade pair and MainActivity for the disable pair. overrideOpen has to reach the 0-type call and overrideClose the 1-type call, because mixing them up would silently switch the wrong direction. A test should confirm that each alias ends up with the same overrideActivityTransition arguments as the method it wraps.